The generated view-binding classes look up child views through a helper on `ViewBindings` called `a`. The name says nothing about what it does, and it probably does not match the method the androidx view-binding library actually provides, so these classes are hard to read and may not build against that library. Every lookup should use the library's own `ViewBindings.findChildViewById`. Nothing else should change: the same ids, the same field types, and the same rule that the first view that cannot be found stops the bind.

In `ActivityImageBrowseBinding.bind` each child view is fetched the same way. The code sets `id` to a layout id, then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `ViewPager2`. If that local is null it does `break missingId`. Nothing shows why the helper is called `a`. The call sites assign its result to many different view types with no cast, so the helper is probably generic in its return type. That matches the generic `findChildViewById` helper the view-binding library ships.

The problem is the helper's name, not the lookup logic. `a` tells a reader nothing. If the library on the classpath exposes only `findChildViewById`, these calls probably fail to resolve. I want each call site to name the library method directly. I could instead add a local `a` that wraps `findChildViewById`. That would keep the unclear name, though, and add a second layer every binding class would depend on. Calling the real method is the smaller and clearer choice. Because the existing calls already pass `(rootView, id)` and assign without a cast, the new method drops into the same places with the same arguments.

The behaviour must stay exactly as it is. Each call keeps its id and its declared type, and the null check with `break missingId` stays in place. Three points need care. First, the checks run in order, so only the first missing id is the one that breaks out. Second, the assignment to a typed local is unchecked. A layout whose widget under an id has a different type from the one declared here will still fail at that assignment. One example is `iv_image_browse_is_check`, which is bound as a `TextView` even though its name reads like an image view. Third, `vp_image_browse` still needs the viewpager2 library on the classpath. I will keep the comments that warn about these points. This rename fixes none of them and makes none of them worse.

The same rename applies in every binding class, not only this one. The album, camera, live-star-rank week tab and video-live-controller bindings use the same pattern, including custom view types such as `CameraRecordGLSurfaceView`, `CircleImageView` and `LevelTextView`, and other bindings in the project probably do too. I will search the whole project for every remaining `ViewBindings.a(` call so that no class is left on the old name. I also still need to check which view-binding library version the build uses. It should be one where `findChildViewById` exists and has a generic return type that works with these assignments.

For tests, I first want the binding classes to compile against the library. After that, inflating the image-browse layout and calling `bind` should return a binding whose fields are all non-null and have the declared types. A second test should use a layout that lacks one of the ids, for example `tv_image_browse_bottom_to_edit`. It should confirm that the code still takes the `missingId` path and reports that id, and not one checked later. I will also check that the code after the block still reports the failure the same way it does today.